The SFTP APPEND command works out which local file is being appended in two separate places: once when it opens the stream and again when it reports the appended size to statistics listeners. The two copies can drift apart. The lookup should happen once so that the stream and the reported size always refer to the same file.

Right now SFtpCommand_APPEND checks whether localSource exists as a file directly, or relative to ftpCli.lpwd(), or contains a wildcard. It then repeats the expression "localFile.isFile() ? localFile : new File(ftpCli.lpwd(), localSource)" twice. The first copy is used when it opens the FileInputStream for the no-remoteDest branch. The second is used when it fires APPEND_ADDED_FILE_SIZE. I want to compute that File once, just inside the existence check, and use it in both places. That removes the duplication and keeps the size report tied to the file that is actually in play. I'm keeping the ternary rather than reworking the if condition, because the condition still has to accept wildcards.

One edge case: with a wildcard source the resolved File probably doesn't exist, so length() returns 0, the same as today. Hoisting the expression outside the try block is harmless, because constructing a File throws no IO exception. A helper in the other file, FtpUtils.retrievePath, changes its wildcard handling in the same pass; it isn't called in this part of the file. A test should check that appending a file given relative to lpwd reports that file's real length, in both the remoteDest branch and the no-remoteDest branch.